The expandable list views keep constructors that nothing in the app appears to call, and the group expand/collapse animation length is locked in a final constant, so it cannot be adjusted. Trim each view to the constructor it actually needs and make the animation length adjustable.

Today AnimatedExpandableListView has both a Context-only and a Context-plus-AttributeSet constructor. It is probably only ever inflated from a layout, so the Context-only one looks dead. InnerExpandableListView is the reverse: it is probably built in code, so its AttributeSet constructor and that import can go. Before deleting either, I need to confirm that no layout inflates InnerExpandableListView and that nothing creates AnimatedExpandableListView from code alone. Otherwise inflation or compilation breaks.

The animation length lives in a static final ANIMATION_DURATION. Each animator's duration is that value times the absolute gap between target and the current fraction, so a collapse reversed mid-way runs only for the remaining share. I am turning it into a plain static int with the same 300 and keeping that scaling untouched. I considered a per-instance setter, but a static field is the simplest way to make the value adjustable here. The value is read when each animator is built. A change therefore affects later animations on every instance, not one already running. A test should pin the scaling: a reversal partway through gets a proportionally shorter duration.